When the user profile is written to Firestore, the signed-in user's email is lowercased with a deprecated call that follows the device's default locale. On some locales, such as Turkish, the stored email can come out wrong. The lowercasing should be locale-independent and use a non-deprecated API.

In FireUserRepository, the profile updates map stores "email" as currentUser.email?.toLowerCase(). That Kotlin call is deprecated and uses the default locale. On a device set to Turkish, an uppercase "I" lowercases to a dotless "ı", so an address like "INFO@…" would be saved in a form that no longer matches what the user typed. Anything that later matches users by this field would then probably fail. I'll switch to lowercase(Locale.ROOT), which is the non-deprecated replacement and gives stable ASCII-style lowercasing for email addresses. Calling plain lowercase() with no argument would already be invariant, but passing Locale.ROOT makes the intent explicit. That requires importing java.util.Locale.

The null-safe call stays in place, so a user without an email still writes null. The other fields, name, phoneNumber and externalId, are untouched. Other toLowerCase uses in the project probably deserve a look as well. A test should set the default locale to Turkish, run the update with an email containing uppercase "I", and check that the stored value uses a plain dotted "i".